The fund order list screen, like its sibling order screens, calls into the shared base classes and the tab layout through meaningless short names. The base activity's hooks appear as J and N, the title-bar helpers as l0 and m0, the fragment types as a_2 and f_2, and the tab refresh as n. Nobody reading the screen can tell what it overrides or calls. The screen should use the descriptive names those shared classes now expose, so it stays readable and keeps compiling alongside the other screens.

Today FundOrderListActivity overrides J() to return its layout and N() to return the title "基金订单". It sets up the search icon with l0 and its click handler with m0. After wiring the view pager it calls tabLayout.n(). When refreshing it casts a fragment to a_2 and calls refresh(). For lazy loading it casts to f_2 and calls w(). The behaviour is fine; only the names are opaque. The shared BaseActivity, the fragment types and the tab layout are being given readable names across the project, and the sibling activities are moving at the same time. This file has to follow or it will stop compiling.

The mapping is plain from how each call is used. J becomes getLayoutId and N becomes getTitleText. l0 and m0 become setRightIcon and setRightIconClickListener. tabLayout.n becomes notifyDataSetChanged. a_2 becomes BaseFragment, and f_2 becomes Loadable with lazyLoad in place of w. I keep every value and call order the same: the same layout resource, title string, icon and openSearch handler. I also keep the null check before refresh. I am not adding type checks to the casts, because the fragments list's contents are unchanged by this work. The casts probably behave as before, but whether every fragment there implements the renamed types still needs a look.

Other callers of the old short names elsewhere in the project need the same rename. The wider rename should also be checked for anything missed. A test should confirm the activity still inflates its layout and shows the title and search icon, and that selecting a tab still lazily loads that fragment.